The auto-suggest tray and the code around it still use the old `CollectionWrappersList` type and `emptyCollectionWrappersList`. The goal is one immutable list type across the client, so suggestion lists should use `ImmutableList` and `emptyImmutableList`. Existing callers, Java ones included, should keep compiling.

`AutoSuggestTray` takes `suggestedQueries` as `CollectionWrappersList<BffSuggestedQueriesWidget>`. `SuggestionSemanticsBlock` holds the same type, and `AutoSuggestViewModel` seeds `uiState` with `emptyCollectionWrappersList`. To make the client share a single list type, I change the parameter to `ImmutableList<BffSuggestedQueriesWidget>` and swap the import to `app.client.ImmutableList`. The semantics block and the view model's empty initial state change the same way, so the value passed from state into the tray and then into each chip's semantics block keeps one type along the whole path. The tray's body probably needs no change, because it only reads the list, but I still need to confirm it uses no method that exists only on the old wrapper.

I add a `CollectionWrappers` object with `@JvmStatic` factories (`wrap`, `of`, `empty`, and the others) that return `ImmutableList`. That lets Java and Kotlin callers that name `CollectionWrappers.*` keep compiling without a call-site rewrite everywhere at once. I still have to look for other uses of the old type across the project.

Two behaviours matter. The view model uses `structuralEqualityPolicy()`, so `ImmutableList` equality has to be structural, or the tray will recompose even when the suggestions are unchanged. A test should check that an empty initial state renders no chips, and that two equal lists compare as equal.